The games-tab test only checks that the ranking list in the second tab fills with rows. It should also confirm that the top hot list inside HomeItemFragment gets items, and that the ranking's category strip shows its categories with "Action" first. This catches regressions in those sections too.

Right now the test waits for ranking() to be non-null and asserts that the fragment in fg_tab2_new is a HomeItemFragment. It then waits for at least 10 rows in the first page of the ranking list. It never looks at the HomeItemFragment's own rv_layout_main recycler, and it never looks at the category strip under categoryItemView. Either of those could come up empty and the test would still pass.

I'll use the same MarketServer.waitFor polling with a 10000 ms timeout as the rest of the test, because data arrives asynchronously from the mock server and a direct assert would be flaky. For the hot list, the adapter can still be null when I check, so the condition has to test for null before calling getItemCount() > 0. The category strip sits inside a wrapper. I'll take child 0 of categoryItemView as the ViewGroup holding the entries, wait until it has exactly 6 children, and then assert that the first child is a TextView whose text is "Action". Both the count of 6 and "Action" come from the mock data, so I probably need to check the server fixtures to confirm them.